The news box screen, and the other pager screens alongside it, call the Android support library, the image loader and the ViewPager through short, unclear names such as r, c_2, d_2, e(), a() and b(). These do not match the public APIs of the support library or Universal Image Loader, so the screens are hard to read and do not build cleanly against the published libraries. I want every such call to use the libraries' real public names, with no change in behaviour: the stacked page effect, the background image loading on page selection, and the fade-in must all work exactly as before.

Right now the news box activity builds its pager adapter from e() and types the adapter's constructor parameter as r, imported from android.support.v4.b. The background image is loaded by chaining a(true), b(true), a(Bitmap.Config.RGB_565), a(new com.g.a.b.c.b_2(1000, true, true, true)) and a() on a c_2.a_2 builder, then calling d_2.a().a(imgUrl, imageViewBg, options). The ViewPager gets its transformer through a(true, pageTransformer) and its listener through a(new ViewPager.f_2(){...}). StackPageTransformer implements ViewPager.g with a method a(View, float). None of these names say what they do, and none exist in the published support library or image loader.

The fix is to map each call to the library's public name by its signature and position, not by guessing. e() on a support activity returning the fragment manager is getSupportFragmentManager(), so r is FragmentManager. On the image builder, the first a(true) and b(true) are the memory and disk cache flags, which gives cacheInMemory and cacheOnDisk. The a taking a Bitmap.Config is bitmapConfig, the one taking a displayer is displayer, and the closing a() is build(). The four-argument displayer with a 1000 ms duration fits FadeInBitmapDisplayer, and d_2.a().a(url, view, options) fits ImageLoader.getInstance().displayImage. I keep the same arguments so caching, the RGB_565 config and the 1000 ms fade stay as they are.

The listener needs the most care because three overloads share two names. The one-argument a(int) is onPageScrollStateChanged. The three-argument a(int, float, int) is onPageScrolled. b(int) is onPageSelected, and that is where loadBackgroundImage(position) has to stay, since it is the only callback doing work. The registration call becomes addOnPageChangeListener. a(true, transformer) becomes setPageTransformer with the same reverse-drawing flag, and the transformer's method becomes transformPage with its body untouched. The first parameter of onPageScrolled is named state even though it is a position. It is unused, so I leave it alone.

I am not choosing a different approach such as wrapping these calls in helpers or replacing the image loader. The aim is a name-for-name rename with identical behaviour, so that the file reads and builds against the real libraries. A wider refactor would make it harder to confirm nothing changed. The odd onMoreClick() accessor used to fetch the image URL has an unclear name. It is outside the library surface, so I leave it for now.

This cannot land alone. ContainerActivity, ImageGalleryActivity and NewsDetailActivity use the same e(), ViewPager.f_2 and a/b overloads, plus their own extras: setCurrentItem, the adapter's getCount, the location client's getErrorCode, getCity and stopLocation, and Gson with TypeToken. They all need the same mapping. FragmentListPagerAdapter's constructor also still needs a look, to confirm it accepts a FragmentManager. Any other file still importing android.support.v4.b or com.g.a.b would probably break once the shared types change.

For testing, the first bar is that the project compiles against the published support library and Universal Image Loader. Beyond that, a check should confirm three things: swiping to a page calls loadBackgroundImage with that page's index, the stacked transform still applies with pages drawn in reverse order, and the background image fades in using memory and disk caching.